Work profile apps in the all-apps drawer show up in whatever order LauncherApps happens to return them, not alphabetically. The personal apps are sorted by label, so the work section looks jumbled next to them and is harder to scan once a profile has more than a couple of apps. The work list should be ordered by label the same way the personal list is, using locale-aware comparison so names sort the way users expect. The drawer test should install several work apps and confirm that they appear in label order.

When AllAppsRecyclerView fills the work list, it walks every profile from UserManager.getUserProfiles() except Process.myUserHandle(). For each one it iterates launcherApps.getActivityList(null, user) directly, building an AppItemInfo and a ShortcutInfo per activity and calling addApp. Nothing reorders that list, so the drawer shows the work apps in LauncherApps' order. Personal apps, per the test comment, are already sorted by label, so the two sections disagree.

The simplest fix is to copy the activity list into an ArrayList and sort it before the loop. I need the copy because the returned list may not be mutable. The sort key should be activity.getLabel().toString(), since that is also what the code assigns to app.title, and I want a Collator.getInstance() comparator rather than plain String comparison so case and accents are handled the way the locale expects. I could instead sort after adding the views, but that would mean reordering children or ShortcutInfos later. Sorting the input keeps addApp unchanged. Each profile is sorted on its own, so with several work profiles the apps are ordered within each profile, not across them. That seems acceptable.

The test helper addWorkApp hardcodes "com.example.work", so it can only register one work app. I'll give it a name parameter that builds the package as "com.example." + name and the activity as that package plus ".Main". The existing callers pass "work", so their assertions on "com.example.work" still hold, including the icon test that sets an unbadged icon for that package.

In drawerFollowsInstallsAndListsWorkApps I'll also add "old", "chat" and "docs", deliberately out of order, and then read each child's getTitle() from apps.workList. Robolectric labels these activities by package name, so the expected order is com.example.chat, com.example.docs, com.example.old, com.example.work. That pins the ordering down, and checking the exact list also confirms that no work app goes missing or gets duplicated. The existing check that com.example.work carries the work UserHandle stays in place.